When a download finishes, the saved record for it does not always reflect the real file size. The completion handler in the download list and the one in the download dialog both store the last total seen by a progress callback rather than the finished file's size. If no progress callback ran, for example on a very small or very fast download, the record is saved as 0 of 0. Completed downloads should be stored as fully downloaded at the file's actual size.

In the download adapter's holder, onCompleted sets both item.total and item.sofar from the cached totalBytes field. That field is filled only by updateProgress and starts at 0. The row text right above already uses task.getSmallFileSoFarBytes() and task.getSmallFileTotalBytes(), so what the user sees and what gets persisted can disagree. The dialog fragment's onCompleted has the same problem with this.total, and its doc comment already admits the 0-of-0 case. The cause is the same in both places: the cache is stale, or was never written, when the task reports completion. I'll read the total from the task itself. That also matches the displayed text.

Setting sofar to the task's total rather than to getSmallFileSoFarBytes() keeps the current intent that a completed row reads as complete. The cached fields stay in place, because saveProgress and onPaused still rely on them. Only the comments saying that onCompleted copies them need correcting, in both classes. A test should finish a task with no prior updateProgress call and check that the stored row has sofar and total equal to the task's total. It should also check that a last progress report smaller than the final size does not end up in the record.